Several composables in this file that lay out Box, Row and Column nodes declare their locals with the wrong types. The value from currentCompositionLocalScope() is typed as Density, and the node setters taken from ComposeNodeTags (setKeyHash, setMeasurePolicy, setLocals, setModifier) are typed as Anchor. Neither type matches what those members actually provide, so the code doesn't read as correct and may not type-check against the real API. Every such local should carry the type of the value it holds, with no change to how the composition behaves.

Right now each layout block in this class follows one pattern. It reads compoundKeyHash, stores $composer2.currentCompositionLocalScope() in a local, materializes the modifier and either creates or reuses the node. It then sets the measure policy and locals through AsterComposeHelpers.set. The key hash is written through RequestBuilders.updateKeyHash only when the composer is inserting or the remembered value differs. The problem is the declared types. The locals holder is declared as Density. The setter references pulled from ComposeNodeTags are declared as Anchor. A composition-local scope is a map of locals, not a density. The ComposeNodeTags entries are two-argument setter functions that get passed into set and updateKeyHash, not slot-table anchors.

The cause looks like plain mistyping that got copied into every block. The same mistakes show up in the related ErrorBanner code, where composerImpl.l() is held as Density and setCompositeKeyHash is held as Anchor. So the fix is to give each local the type its source really has: CompositionLocalMap for the scope, and Function2 for every setter reference. That covers setKeyHash in each block, and in the Row block also setMeasurePolicy, setLocals and setModifier, which are pulled into named locals before use.

I could inline the ComposeNodeTags references into the calls and drop the locals. Several blocks already pass ComposeNodeTags.setMeasurePolicy and setLocals inline. But the named locals mirror the shape the rest of the code uses, and keeping them keeps this a types-only fix. Retyping is the smallest change that makes the declarations honest. It also leaves the control flow, the inserting/rememberedValue check and the argument order to updateKeyHash exactly as they are.

I have to catch every occurrence, not only the first. That means the Box blocks, the Row block with its nested Column (hd2 also needs CompositionLocalMap), the block that uses Alignment.measurePolicy, the top-aligned Row, and the clickable Box nested inside a lambda. The Column's setter usage after hd2 probably reuses the named Function2 locals from the enclosing Row, so it should be fine once those are retyped, but I'll check. I also want to confirm that the signatures of AsterComposeHelpers.set and RequestBuilders.updateKeyHash accept a Function2 and a CompositionLocalMap. If they were declared with Anchor or Density parameters to match the old locals, they need the same correction. The Density and Anchor imports may become unused in this file, and CompositionLocalMap and Function2 may need importing. Both need checking.

Since the change only touches declared types, it should not change behaviour. Passing a Function2 where the callee expects one is the same object at runtime. The one edge worth thinking about is whether some call site relied on an Anchor- or Density-typed overload. If an overload of set existed for those types, the retyped locals could now resolve to a different overload. I'll look through the overloads so resolution lands on the generic setter path.

For tests, compiling cleanly is the first check. Beyond that, a composition test for these composables should show the nodes get created and then updated on recomposition: the measure policy, locals and modifier are applied, and the key hash is set on the first insert and skipped when the remembered value already matches. Toggling showConsumedIcon in the Row block should still swap between the two replace groups. Those checks show the retyping kept the node update sequence intact.